The view binding classes for the teacher, child and profile item layouts implement the project's own BindingRoot interface and find their image and name views through AppUtils.findViewByIdRecursive. They should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they work with code written against the library.

Right now ItemInfoTeacher2Binding implements BindingRoot. Its bind method looks up imageViewTeacher first and then textViewTeacher, both through AppUtils.findViewByIdRecursive(id, rootView), and casts each result. If either lookup comes back null, it breaks out of the missingId block. The rootView is the caller's parent, and the views sit beneath it. The sibling bindings (ItemInfoTeacherBinding, ItemInfoChild2Binding, ItemInfoChildBinding, ItemChildBinding, ItemInboxProfileBinding, ItemPorfolioTaggedChildItemV2Binding) follow the same pattern, so I am moving them all together.

I will swap the interface for androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. The lookup order, the casts and the null checks all stay as they are, so when both views are missing the image id is still the one reported. I need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else still references BindingRoot or findViewByIdRecursive. A test should bind a parent that lacks one or both ids and check which id the exception names. It should also check that a complete layout binds both views.